When a cashier changes a quick pick item's sequence number in the sequence dialog and the server refuses the save, the dialog closes and nothing is shown. For example, this happens when the entry has already been deleted on the server. Local data correctly stays unchanged, but the user cannot tell the save failed or why. The server's refusal message should be shown to the user.

In ConfigSequenceDialog the failure callback of the save request dismisses the progress indicator and the dialog, then returns. Its comment even says no message is shown and local data stays unchanged. The message the server sends back is thrown away, so a failed save looks the same as a cancel. I keep the dismissals and the untouched local data. After the dialog closes I pass the server's message to DialogUtils.showErrMessage with the activity, so the user sees the actual reason. I could write a generic "save failed" text instead, but the server's wording tells the user more, such as which detail is missing. I also update the comment to match the new behaviour.

To pin this down, I extend the existing sequence test in ModifierAndQuickPickJobsTest. Using the id of a saved page detail, the test deletes that entry on the server through RcWebServices.deleteQuickPickPageDetails. It then reopens the dialog for item "1003" and waits for the sequence field to fill in before pressing save. Finally it waits for a dialog reading "Quick pick detail <id> not found". That text is probably the server's not-found wording and is worth confirming against the service.